SwitchMapInnerObserver in app.lens2 still works with cryptic types and helpers: it holds an hx2, implements Observer3, and calls x54.d, l7_2.y and RxUtilsKt.reportUndeliverable. Its neighbouring lens2 operators now use readable Disposable, LensObserver2 and standard-style helpers. This class should match them, so the switch-map code reads and type-checks the same way as the rest of the package while behaving exactly as it does today.

Right now SwitchMapInnerObserver extends AtomicReference<hx2> and implements Observer3<R>. In onError it compares-and-sets parent.z from this to null and then records the error through x54.d on parent.x. If either step fails, it hands the error to RxUtilsKt.reportUndeliverable. onSubscribe stores the disposable through l7_2.y. The sibling classes in app.lens2 (ConcatMapCompletableSubscriber, ValueObserver2, GuardedSubscriber2) are already moving to Disposable, LensObserver2, ExceptionHelper.addThrowable, DisposableHelper.set/validate/dispose and RxJavaPlugins.onError. Leaving this class on the old names would mix two vocabularies for what are probably the same operations, and could stop it from type-checking against parents or callers that now expect LensObserver2 and Disposable.

I'll do a straight one-to-one rename with no change in logic. hx2 becomes Disposable, Observer3 becomes LensObserver2, x54.d becomes ExceptionHelper.addThrowable, l7_2.y becomes DisposableHelper.set, and the RxUtilsKt call becomes RxJavaPlugins.onError, importing plugins.RxJavaPlugins. The compareAndSet guard and the !parent.w branch stay untouched. kv1 keeps its unclear name for now. I still need to check that kv1's z field and the other users of SwitchMapInnerObserver accept the new types. A test should pin down two things. First, a late or duplicate inner error goes to the plugin handler and not downstream. Second, the first error is still recorded once.